The version lookup helper and nearby small classes use meaningless placeholder names like paramString, i and localNameNotFoundException. Readers have to work out what each one holds. Rename them so the code explains itself, and keep the behaviour exactly as it is.

getVersionCode in VersionChecker takes a parameter called paramString. It appends it to "com.welmelor." and asks YoActivity's PackageManager for that package's versionCode. If the package is missing it catches NameNotFoundException, prints the stack trace and returns -1. The doc comment talks about <name>, but nothing is called that. I'll rename the parameter to game and update the comment to say com.welmelor.<game>. The local i becomes versionCode and the exception becomes e. The -1 default, the package prefix and the catch stay exactly as they are, so callers see no difference.

The same cleanup goes elsewhere. StringCallback.onResult gets result. In PreferenceBuilderFactory the temp locals become file, and I drop the unused ArrayList import and the stray new ArrayList() in the constructor. Parameter names in Java aren't part of the binary interface, so nothing else changes. A test should pin two things: an installed package returns its versionCode, and a missing one still returns -1.